The library page fragment still binds its views through the project's own injector plumbing: InjectorHelper, the ViewHost and Attachable interfaces, and a bindViews callback. The sibling fragments (search, article pager, gallery) are moving to the standard AndroidAnnotations view-change mechanism. If this fragment is left behind, the codebase keeps two parallel binding schemes, and the library page may break once the old helper stops being used elsewhere. The library page should bind its swipe-refresh layout and recycler view through the same AndroidAnnotations mechanism as the others. Lifecycle timing, state restore and paging behaviour must stay exactly as they are.

Today LibraryPageFragment implements ViewHost and Attachable and holds its own InjectorHelper. In onCreate it swaps that helper in as the current notifier and runs initialize, which registers the fragment, restores state and registers observers. It then calls super.onCreate and swaps the previous notifier back. In onViewCreated it calls notifyViewChanged, which reaches bindViews. bindViews looks up the swipe refresh layout and the recycler view via findViewById and calls setupViews. That lookup depends on rootView, which onCreateView has already assigned.

The need is consistency. The other page fragments are being moved onto OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view. Those classes have the same shape as the home-grown ones: replaceNotifier returns the previous notifier, a static registration call adds a listener to the current notifier, and notifyViewChanged passes a view host to the listener. I could keep InjectorHelper as a thin adapter over the library. That would still leave two names for one idea, so the cleaner route is a straight swap.

The ordering must survive unchanged. The fragment's notifier must be current before registerOnViewChangedListener runs inside initialize, and the previous notifier must be restored after super.onCreate returns. The view-changed notification must still fire after super.onViewCreated, when rootView is non-null. I also drop the explicit casts to Attachable and ViewHost, since the fragment now implements HasViews and OnViewChangedListener directly. findViewById on HasViews has to resolve against rootView, just as the ViewHost version did, so that lookup needs a check. I'll update the class comment and the onCreate comment so they no longer mention the injector.

Elsewhere, the remaining implementors of ViewHost and Attachable need the same swap. InjectorHelper and its interfaces can be removed once nothing references them. I still need to grep for that.

A test should create the fragment and drive it through onCreate, onCreateView and onViewCreated. It should then confirm that refreshLayout and recyclerView are non-null and that setupViews ran exactly once. It should also check that any outer notifier is put back after onCreate, and that a restored paging URL survives a save-and-restore cycle.